Tickets UI tests leak state from one test into the next. Screens built during a test are never closed, and the dialog checks read whichever dialog Robolectric last showed, which can belong to an earlier screen or an earlier test. This makes the dialog assertions in the boarding pass, voucher and ticket details tests unreliable. Each test should act only on its own screens and dialogs, and tear them down when it finishes.

Right now every test builds activities with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing pauses, stops or destroys those activities, so a screen from one test can keep reacting to later events. dialogTexts and the dismiss and click calls all go through ShadowDialog.getLatestDialog(), which is global. That means a leftover dialog, or a dialog from a stale screen, can stand in for the one the test expects. The BoardingPassTest error case waits for "Something went wrong" and dismisses the latest dialog, so it is exposed to this. The expired-pass flow and the ClaimVoucher prompt are exposed too.

I'll put a single open(type, intent) helper in TicketsTest. It wraps buildActivity().setup() and records the controller. An @After hook then pauses, stops and destroys the recorded screens in reverse order. Each step is wrapped in runCatching, because some screens will already be finishing or destroyed. For dialogs, I'll use ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and whose context chain, walked through ContextWrapper.baseContext, reaches one of this test's activities. latestDialog() returns the last such dialog and may be null, so call sites use !!. Every test file then swaps buildActivity and getLatestDialog for open and latestDialog. A test should confirm that a dialog left up by an earlier test never shows up in dialogTexts.